The chip-tap analytics in the membership plan generator's post options step use old source and chip-type values and an old event-building call, so they fall out of line with the rest of the QuareLin analytics. The extra-info chip also reads its link from an older per-screen URL lookup. Both chips should report the current source and type values. The extra-info chip should open the post guide link.

In SelectOptionsViewModel, openExtraInfo and goToPopularCreatorList each send a QuareLinChipTrigger with ChipSource.PostOptions and ChipType.ExtraInfo or PopularCreatorList, built with build(). The extra-info URI comes from quareLinUrls().postOptionsExtraInfoUri(). The sibling reward options state and the membership plan editor are moving to MembershipRewardOption, MembershipEditor, PopularCreator and MembershipPlanGuide with toEvent(), and the post options step needs the same treatment. For this step I use ChipSource.MembershipPostOption, with ChipType.PostGuide for the extra-info chip and PopularCreator for the popular creator list. I read the link from ValrezaUrl's postGuide property through toUriOrNull(), which matches how the reward options step now reads settingPlanGuide.

The existing order stays as it is. The click is tracked first, and if no URI can be produced the function returns without setting a side effect, so a missing or unparsable guide link still logs the tap. A test should check the source and type sent for each chip. It should check that OpenBrowserCustomTab carries the postGuide URI, and that nothing is emitted when that URI is null. Any remaining references to the old enum values or URL accessors probably need a sweep afterward.